The group-logout coroutine still targets the old repository layer. It takes a WallpaperRepository, refreshes through a separate refresh coroutine, and calls framework-specific dispatcher and launcher wrappers. It needs to work against GroupViewModel and standard coroutines like the sibling tasks, while keeping its current success and failure behaviour.

Today LogoutCoroutine holds a WallpaperRepository as `session`. It calls the API for `groupId`, and if `apiResult.isFailure()` reports failure it returns the server message and touches nothing locally. Otherwise it removes the group from `groupLiveData`. It then runs RepositoryRefreshCoroutine(session, "", 0) inside CoroutineLauncher.withContext on ComputeDispatchers.main and returns an empty string for success. The other task classes are being moved to GroupViewModel. They read `isFailure` as a property and reload through `loadPage(viewModel, group, offset)` on Dispatchers.Main, so this class is now the odd one out.

I'll switch the field type to GroupViewModel and use the `isFailure` property. The refresh becomes plain kotlinx withContext(Dispatchers.Main) calling loadPage(session, "", 0), the same call WallpaperGroupUpdater now makes. Callers that build LogoutCoroutine with a repository have to pass the view model instead. I still need to check that GroupViewModel exposes `groupLiveData` with a `remove` and that the API call it makes has the same name there. A test should check that a failure returns the message and leaves the group in place, and that a success removes the group, reloads page zero of the ungrouped list on Main, and returns "".